The test server certifies every automatic identity submission (isAuto 2) immediately, even when photo recognition never read the data the driver typed. The real back end only passes automatically on a match; otherwise the submission waits for back-office review, which may refuse it with a reason. The test server should behave the same way, and tests should show that My ID displays the refusal reason.

Today CertificationTest's setup posts an identity to authIdentity with isAuto 2 and no photo, and the test server treats the driver as certified straight away. The server tests are meant to pin the app against realistic behaviour. Once the server only auto-certifies when the recognized photo agrees with the submitted realName and identityNo, that setup submission stays pending. So the setup needs an explicit back-office approval for PHONE's identity. RealNameTest needs the same approval for its driver. The vehicle helpers in the car tests register a recognized licence image carrying the same vehicleNo, so their automatic submissions still pass on their own.

I want a separate case for the unmatched path, rather than only adjusting setup. I register a photo that recognition reads as a different name (李四) with the other number under issueDate rather than as an identity number, then post it with isAuto 2. myDocument's identityAuditStatus should be 1, meaning waiting, not certified and not the 0 the rejected-photo case leaves. Then the back office refuses with "身份证照片与信息不符", and opening MyIdActivity must show exactly that text in tv_id_auth_msg. That confirms the screen reads the server's refusal message and does not show a fixed string.